After a successful e-mail sign-in, the sign-in screen does not move on to the home screen, so the user is left on it after signing in. A successful sign-in should open the home screen and leave no sign-in screen to go back to.

Today, when the sign-in event is SignInEventObjects.Success, the observer in SignInActivity only calls completeSignIn(). Nothing starts the next screen, so the user stays on the sign-in form. I want the success branch to start HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and then finish(), so back from home does not return to sign-in. The navigation stays in the activity rather than in completeSignIn, because completeSignIn may do other work that should not carry navigation. The failure branch, resetSignInState(), does not change.

Home builds its feeds from the stored native languages, so the session has to hold the full profile before home opens. SessionStore.save will store it through UserRepository.storeProfile instead of just reading UserPref. A Robolectric test should sign in an existing account by e-mail and check three things: the next started activity is HomeActivity, the stored user id matches, and the first native language id is the one on the server.